The cash-back calculator amount modal no longer builds against the updated modal base class, money formatter and offer spend model. The other modal fragments are being moved over to the same new shapes. This one needs to follow, so the amount entry screen keeps its layout, its top-left label, its min/max spend bounds and its live formatting of typed amounts.

Today `CashBackCalculatorAmountModalFragment` overrides `getContentLayout()` and `getTopLeftLabelString()` as functions. The base modal now declares these as properties, `BonusStateModalFragment` already overrides them that way, and `FeedFilterModalFragment` overrides `contentLayout` that way. I will turn both into `override val` with custom getters. `topLeftLabelString` must stay a getter, not an initialized value, because it calls `getString` and needs the fragment attached. The `MoneyFormatter` listener is now a settable property, so `setListener(this)` becomes an assignment. The formatter is still built with `Locale.US` and 0 decimals.

In `initValue`, `minSpend.amount / scaleFactor` no longer produces an `Int`, probably because the amount or scale factor widened to `Long`. `offerMinValue` and `offerMaxValue` are `Int` fields. I will convert the quotient with `toInt()` instead of widening those fields, which would touch every place that uses them. The conversion comes after the division, so truncation still behaves as the comment says: 2599 with scale 100 gives 25. A quotient above `Int.MAX_VALUE` would wrap, but spend limits in whole currency units should be far below that. A test should pin down that truncated min/max for a fractional amount, the layout and label values, and that typing amounts still reaches the fragment as the formatter's listener.